The Measure metadata class exposes its public properties with PascalCase names: AllowNull, DataType, IsList, RealDataFormat and DataFormat. This clashes with the Kotlin convention the rest of the class already follows (readonlyExpression, position, name) and reads like field access in another language. Dimension has the same mix. The public properties should use lowerCamelCase so the metadata API is consistent and idiomatic for the Kotlin code that consumes it. Behaviour must stay exactly the same: format derivation, validation, storage checks and the toString text.

Measure takes AllowNull, DataType, IsList and RealDataFormat as constructor properties, with capitalised names. It computes a derived DataFormat in init. When RealDataFormat is empty, the format is picked from DataType: decimal maps to MeasureFormat_Decimal, object maps to MeasureFormat_Object, and any other type throws a not-supported exception via Res.commonException_8. Otherwise the format is looked up with OlapDataFormats[RealDataFormat]. The init block also rejects the null GUID and requires that a list measure allows null. isStored and isSupportUndefined both read DataFormat. The problem is only naming: these capitalised public vals sit next to readonlyExpression and the inherited properties, which are already camelCase.

I am renaming the properties to camelCase in the declarations and at every internal use: toString, isStored, isSupportUndefined and the init logic. The labels inside the toString string stay as "DataType=", "IsList=" and "AllowNull=". Log text and any tests that match on it should not move because of a property rename. Dimension gets the same treatment for allowNull, continuousData, dataFormat and indexFormat, and keeps its toString label. The alternative would be to keep the old names as deprecated aliases. I prefer a clean rename because these classes are probably only used inside the project.

Every caller of measure.DataType, measure.IsList, measure.AllowNull, measure.DataFormat and measure.RealDataFormat has to be updated. The same applies to the Dimension properties. That includes the computing-engine tasks that hold a Measure, serialisers, and any reflection or JSON mapping keyed on the old names. Those still need a look. Tests should pin down three things. First, an empty realDataFormat with decimal or object picks the right format, and any other type throws. Second, a list measure that does not allow null is rejected. Third, toString output is unchanged.